In the event dispatch of CodaEventBus, the local variable that holds the script string is named `getCommand`. That name reads like a getter call, but the variable actually holds either a logged error message or the JavaScript snippet passed to the WebView. Rename it so it says what it holds. Logging, dispatch and encoding should behave exactly as they do now.

In the dispatch path, once ScriptingEngine.isReady() holds, one local string plays two roles. For a ScriptErrorEvent it becomes a formatted "Scripting Error: ..." message that is only logged through Log.e. For every other event it becomes a guarded call to CodaJS.handleEvent with URL-encoded JSON, followed by void(0). That string is then prefixed with "javascript:" and loaded into engine.webView. The name `getCommand` suggests a method or a fetched value. In the error branch the string isn't a command at all, so the name misleads anyone reading the code. I'm renaming it to `command`. It's short and fits the webView case, which is the main use. I considered splitting it into two variables, one for the error message and one for the script. That would change the structure of the method, and this task is naming only, so I'm keeping the single local.

Every use stays in this method: the declaration, the error assignment and Log.e, the JS assignment, the not-ready debug log, and the javaScriptCommand concatenation. All of them have to change together. The nested isReady() check, the encoding and the log texts stay as they are. Other files are getting the same kind of cleanup of unclear local and parameter names, so this fits that pass. There's no behavior to test beyond confirming that it compiles and that existing event dispatch still works.